Blood pressure list rows are plain objects. Code that works with health records in general, through the app's shared record base, cannot use them. Each row should count as a record and report its measurement time in the app's usual date-time text. Blood sugar rows need the same.

BloodPressureItemModel today is a standalone class. It holds an id, a userId, a measurementDate, and an obj pointing back to the source record, but it has no link to BaseRecord. Anything written against BaseRecord therefore can't accept these list rows. I'll make the class extend BaseRecord and override getMeasurementTime so it formats measurementDate with DateUtils2.formatDateTime. This keeps the text form in line with the rest of the app. Converting the underlying obj instead would not work, because obj is an untyped Object.

A row with no measurementDate should return null, not throw. BloodSugarItem gets the same treatment using its measureDate field. I still need to check whether BaseRecord declares other abstract members or fields that clash with the existing id and userId. A test should pin down both the formatted string for a known date and the null case.